In the detail list screen, a failed "load more" request (an error response or a network failure) loses a page. The next scroll skips ahead instead of retrying the page that failed. Paging should stay on the last page that loaded successfully, so a retry fetches the missing page.

The load-more path in DzDetailFragment probably bumps pageNum before it sends the request. The success callback then appends results. On a non-success response, the else branch only shows the server message, resets the empty view and notifies the adapter. The error lambda finishes the refresh and load-more animations and shows "请求失败，请稍后重试", but it also leaves pageNum as it is. The increment is never undone, so the next load-more asks for the page after the one that failed. The increment itself still needs a look to confirm this.

I'll decrement pageNum in both failure paths, guarded by pageNum > 1. The guard keeps a failed first load or refresh from pushing the counter below the first page. Moving the increment into the success handler would also work, but it touches more of the flow. A test should check that a failed page-2 request leaves pageNum at 1, and that a failed page-1 request keeps it at 1.